When the block/unblock dialog finishes, its result (status, number, blocked) should show up in the contact-details screen's state as `statusBlockUnblockClick`. Today it goes through a separate view-model path. The update also must not drop changes that other writers make to that state at the same moment.

Right now the type-0 branch of ActionCallback casts the payload to a Triple and hands it to `ContactDetailsViewModel.onBlockStatus`. That method rebuilds the triple with defaults (0, "", false) and writes it into `_callLogsState`. I want the result written into the view model's `state`, which the screen probably observes, and I want to drop `onBlockStatus`. I still need to check that `state` is the mutable flow the screen reads. The write has to cope with other writers. So I read the current value, build the updated copy, and retry with `compareAndSet` until it succeeds, which means a concurrent change is never overwritten.

To keep the callback's call shape uniform, I add a `ContactDetailsScreenState.copy` extension. It accepts the `alreadyInitializeView`, `processAllPermissionsNeeded` and `invokeOnResumeExecution` flags along with `pair`. This state has none of those flags, so only `statusBlockUnblockClick` changes, using the same defensive coercion as before. Tests should cover four things: a well-formed triple lands in `statusBlockUnblockClick`, mistyped or null elements fall back to the defaults, other fields of the state stay untouched, and an update racing with the write survives.